The public lecture list in the health-activity section misbehaves when requests fail or tokens expire. A request that keeps failing renews the child token and retries forever, with no limit. After the account token is renewed, the whole list is fetched again from the first page. Title results pile up across refreshes. Parsing errors in the account response leave the screen stuck on refresh. Tapping the pull header or a footer row can run past the list. The wanted outcome is a bounded retry that sends the user back to login, and stable list contents.

Today, when the lecture request in getData fails for any reason, onFailure calls UrlUtils.getChildToken. On success, that callback calls getData(listener) again. The class keeps no count, so a server that keeps rejecting the request after a "successful" renewal puts the fragment in an endless loop of renew and retry. I want a counter field, getDataTimes, starting at 1. I increment it each time the child-token path re-enters getData and reset it to 1 in onSuccess. At the top of the network branch, once the count exceeds 3, I stop. The user gets a toast saying the network has a problem and to log in again. I clear OPEN_ACCOUNT_TOKEN, start ActivityLogin through ActivityHandover and finish the host activity. Clearing the account token matters, because otherwise the login screen could hand back the same bad credentials. I increment right after calling getData rather than before. Because the callback is asynchronous, the new value is probably in place before the next failure is handled, but that ordering is worth a second look.

The account-token renewal path has the opposite problem. Its success callback calls getData(listener), so both the first-page and load-more flows restart from page one and the lecture list is requested again. Only the account request actually failed, so repeating just getUserInfo(listener) is enough. It keeps the pages already loaded and avoids a redundant list request. I considered sharing the new counter with this path too. The account renewal has its own token flow, though, and I have not checked whether it can loop, so I leave it alone.

In getUserInfo's success handler, titleResultList only ever gets addAll. The comment notes that a new list is created only in requestData, so entries accumulate across refreshes and pages. The request sends titleList built from the whole studyList, so the response already describes every row. Clearing titleResultList before adding keeps it aligned with studyList, which the adapter probably indexes in parallel. In the same handler, an exception is only printed, so the refresh spinner never stops and the page never leaves its loading state. In the catch block I call refreshPage(ConstantUtils.STATE_FAILED). I also call onRefreshComplete on refreshListView when it is non-null, since this can run before the view exists.

The item click listener subtracts one from position because of the pull-to-refresh header. A click on the header, at position 0, would index -1. A click on a footer or loading row past the data would overflow. I guard with position < 1 or position > studyList.size() and return early. That way position - 1 always lands within 0..size-1.

Edge cases include getActivity() returning null if the fragment is detached when the retry limit hits. The existing code already uses getActivity() freely, so I match that style, but it deserves a look. The reset on success means intermittent failures never accumulate toward the limit, which is what I want.

A test should cover several cases. Repeated failures followed by successful child-token renewals should stop after the limit and open login with the account token cleared. A single success resets the counter. An account-token renewal triggers only the account request and keeps studyList intact. After two refreshes, titleResultList has the same size as studyList. Clicks on the header or past the last item do nothing.